The three rename routines for categories, types and releases each keep the current selected entry in a field named as if it were the new name (`_newgenre`, `_newtype`, `_newupgrade`). In fact that field holds the old value being replaced. It is used in the WHERE clause, while the new name comes from the rename text box. The names invite mistakes, such as swapping the two bound parameters. Please rename these fields to say that they hold the old value. Renaming must behave exactly as it does today.

Each of the three resumable rename routines loops over the selected group with `index` and `groupLen` (or `releaseIndex` and `releaseCount` in the release one). On every pass it reads `group.Get(index)` into a string field. If that string equals `main._lasterror`, it swaps in an empty string. It then runs an UPDATE that sets the column to `parent._edtrename.getText()` where the column equals that field. The field is always the value being matched and replaced, never the value written. Yet it is named `_newgenre`, `_newtype` and `_newupgrade`. The nearby comments already speak of an "old name" and an "old type", so the code and its own comments disagree.

The cause is just a misleading name. It matters because the two bound values in `ExecNonQuery2` sit side by side in `ArrayToList`. Someone reading `{edtrename.getText(), _newgenre}` could fairly think the order is backwards and "fix" it. That would swap SET and WHERE and quietly rename nothing, or the wrong rows. Calling the fields `_oldgenre`, `_oldtype` and `_oldupgrade` makes the parameter order read correctly: new text first for SET, old value second for WHERE.

I am keeping this to a pure rename. The loop structure invites bigger rewrites, such as one statement with an IN list over the whole group, or a shared helper for the three nearly identical routines. Either would change how the updates run and what has to be checked, and neither is needed to fix the naming. The state-machine form, with its `if (true) break;` steps, is odd, but I leave it alone. Every state number, branch and SQL string stays the same. Only the identifier changes: in its declaration, in the assignment from the group, in the `main._lasterror` comparison, in the reset to "", and as the second bound parameter.

The edge case to keep working is the lastError mapping. An entry equal to `main._lasterror` stands for rows whose column holds an empty string. Without turning it into "", the WHERE clause would match nothing. A rename does not touch that, but I must make sure the reset in state 13 writes to the renamed field and not to a leftover one. Otherwise the UPDATE would still bind the unmapped value. The same goes for the empty-string initialiser on each declaration.

These fields are declared inside each resumable class, so the references should be limited to those classes. Still, I will search the project for `_newgenre`, `_newtype` and `_newupgrade` to confirm nothing else reads them, such as reflection or code that reaches into the resumable object. I also want to check that the new names do not clash with another member of the same classes.

A test should pin down behaviour, not names. Take a table with rows in categories "A" and "B". Select both and rename them to "C". Every such row should end up as "C", and other rows should stay untouched. The same check applies to types and releases. A second case selects an entry equal to `main._lasterror`, with rows whose column is empty. After renaming, those rows should carry the new text. A third case renames to a value some rows already hold. Those rows should stay unchanged, and the selected ones should join them.